Test code keeps copying the same login-screen steps. Reaching a logged-out returning user's login screen lives in a test-only helper. Typing an account and password, tapping login and waiting for the main screen is repeated in several tests. These shared steps should be available on the driver itself, so every test reaches and submits the login screen in one consistent way.

Today `loginAs` on `AppDriver` does everything in one go. It calls `returningUser`, calls `launch`, and waits up to 5000 ms for `LoginActivity`. Then it types into `et_account` and `et_psd`, clicks `btn_login`, and waits for the main screen. Tests that need only half of this cannot reuse it. So `Accounts.toLogin` duplicates the first half. `ShareSteps` and `StartJobTest` duplicate the second half after reaching the login screen their own way, through logout or the launch dialog.

I'll split `loginAs` into two public methods, `toLogin` and `submitLogin`, and have `loginAs` call both. That keeps its behaviour unchanged. `toLogin` should return the `LoginActivity` from `waitForTop`, as the old helper did. I'll delete `Accounts.toLogin` and its `LoginActivity` import, and point the account tests at `d.toLogin()`. `ShareSteps` and `StartJobTest` switch to `submitLogin`.

The existing login tests should still pass unchanged. This is the check that the wait times and the step order survived the split.